The notice dialog config has a subContent field, but the in-meeting dialog no longer uses it. Meanwhile the cancelable flag is set through the builder but can never be read back. The waiting-room dialog needs that flag so it can show its automatic-admission checkbox. The config should describe the dialog as it is now shown.

Today NoticeDialogConfig holds title, content, subContent, extraContent, cancelable and buttons. InMeetingActivity reads getSubContent and passes it to setSubContent on the dialog. The Builder stores cancelable, but nothing can read it because there is no getter. Its doc still calls it an offer to stop showing this kind of notice. In the waiting room the real need is a checkbox for automatic admission.

I am dropping subContent and its getter rather than leaving them unused, and adding isCancelable. The activity then calls setCheckBoxVisible(params.isCancelable()). It also shows extraContent through showChatName, only for BREAKOUT_RECEIVE_ALL_MSG_TIPS. I will rewrite the setCancelable doc to match. Any other caller of getSubContent or a builder setSubContent probably breaks and still needs a look. A test should pin down that a config built with setCancelable(true) reports isCancelable() true, and that it is false by default.